The main menu screen class is hard to read because of leftover names that say nothing about what they hold. The exit command field is called quitCommand2, though there is no first one. The array built from the item vector is called items2. The ActivityManager obtained during restart is called startMain. Two screen pushes also carry redundant casts to Screen. These make the code look half-finished and invite mistakes when others edit it. The wanted outcome is a tidier class with descriptive names and no needless casts, and with exactly the same runtime behaviour.

The MainMenu screen declares a final Command field quitCommand2, labelled with the translated CMD_QUIT and of type TYPE_EXIT. The constructor adds it with addItem, and onAction checks for it by reference with cmd == quitCommand2 before it pushes the quit ConfirmDialog. Elsewhere the constructor copies the items Vector into an array named items2 and passes that to setItemsKeepSelection. The restart path stores the result of getSystemService(Context.ACTIVITY_SERVICE) in a variable named startMain and calls restartPackage on it. None of these names fits what it holds. The "2" suffix points to a first command or array that does not exist, and startMain sounds like an Intent when the variable is an ActivityManager.

I plan to rename the field to exitCommand, which matches its TYPE_EXIT role. The array becomes itemArray, kept apart from the Vector items, and the manager becomes activityManager. These are local or private names, so the only references to update are in this file: the addItem call, the reference comparison in onAction, the two array uses, and the restartPackage call. Because onAction matches commands by identity and not by label, as its own comment says, renaming the field cannot break the matching as long as both the declaration and the comparison change together.

The other cleanup concerns the casts (Screen) new SettingsScreen(this) and (Screen) new FavoriteListScreen(this), passed to ctrl.switchTo and Talnolor.pushScreen. Dropping them only compiles if both classes are subtypes of Screen and each method takes a Screen, or some supertype of it, with no other overload the cast was picking. That is likely, since other calls here already pass screens such as TripMenuScreen and DepartureRequestForm to pushScreen without casts. I still need to check the signatures of switchTo and pushScreen and the class hierarchy of both screens before removing the casts. If an overload exists, removing a cast could quietly change which method runs.

I am not changing anything else along the way. The deprecated restartPackage call and the translation keys stay as they are. The label text and the ConfirmDialog arguments stay the same too. Renaming to something like quitCommand was an option, but exitCommand lines up with Command.TYPE_EXIT and drops the confusing suffix. I also considered turning the local Vector into an array some other way, but that would go beyond a rename, so I leave it alone.

For verification, the class must compile, which also confirms the casts were truly redundant. Behaviourally, the exit command still needs to open the quit confirmation. The settings item must still switch to SettingsScreen and the favorites item must still push FavoriteListScreen. The menu items also have to appear in the same order, with selection kept.